Request code that lives outside the phone-submit view model, in the same package, cannot reach the inherited network manager. It also has no observable place to report whether a submission succeeded. The view model should expose both, matching the sibling phone and bind view models, so the screen can react to the outcome.

Today PhoneSubmitViewModel only has the request logic inside its own body. The retrofitManager it inherits from BaseViewModel is protected, so a closure or call class elsewhere in the package cannot use it. I will add internal accessors that return it. Widening the base class is the alternative, but that would expose it to every module. The sibling view models already use this accessor pattern. I will name one accessor retrofit(), like PhoneCodeViewModel and BindPhoneViewModel, and add retrofitManagerForRequests() for callers that use the longer name. Both return the same manager, and RetrofitManager needs an import.

For results, I will add internal MediatorLiveData<Boolean?> fields seeded with null, each with a public view. Observers get null first and must treat it as "no result yet". resultAlias is the same object as result, so a write to one is seen through the other. The request code still needs a look to make sure it posts to the field the screen observes. A test should check that each field starts at null and that writes to result show up on resultAlias.